The permission-rationale code names its PermissionAction parameters and fields inconsistently: "listener", "callback" and "rationale" are all used, and PermissionRationale values are sometimes called "permissionRationales" or "result". This makes it easy to mix up the rationale with the action. Every PermissionAction should be called "action" and every rationale "rationale" or "rationales", with no change in behaviour.

In this camera rationale confirm listener, the PermissionAction is stored in a field named listener. When "确定" is clicked, onClick calls listener.proceed(). The name suggests another click listener, not the action that resumes the paused permission request. Elsewhere the same object is called callback or rationale. In EventHandler.onRationale and Callback.processList the PermissionAction parameter is even named rationale, while the actual PermissionRationale is called permissionRationales. I am settling on one vocabulary: "action" for PermissionAction and "rationale"/"rationales" for the rationale objects.

This is purely a rename. The field and constructor parameter become action, and onClick calls action.proceed(). The sibling cancel listener, the QR-code and camera click listeners, the interfaces, NoOpHandler/NoOpCallback, the composite implementations and the callback classes all get the same treatment so that the codebase reads consistently. The @param javadoc in Callback has to follow the new name. No test covers behaviour that could change here, and compiling plus existing tests is enough.